The utility tasks built on the shared managed-task base still deal in the old remote backup database type. The rest of the backup code now works with the cloud file index, and the integrity check needs to verify backup data against each storage of a destination. Today a task can open a set's index on a destination, but it has no common way to get the storage manager for that destination. Tasks need both, consistently and with failures logged to the job log.

Today openRemoteBackupDb logs which set and destination it opens, calls pi.getRemoteBdb with the set cast to BackupSetType, the job name and a BackupSetEvent for the destination id, and returns it as a RemoteBDB. The callers already expect the cloud index: SpaceFreeUpManager now holds a CloudFileIndex, IntegrityCheck2 assigns the result to an IndexFile, and BackupDbLogger casts what it gets to CloudFileIndex. So I narrow the return type to CloudFileIndex and leave the call itself as it is. I still need to confirm that getRemoteBdb actually returns that type. If it does not, an explicit cast belongs here.

Subclasses also need to reach a destination's storage. I add a protected helper, createCloudManager, so that each task does not assemble the storage manager on its own. It opens the destination through the set's openDestination with the destination id, passes fresh CloudSettings and the working directory from pi.getWorkingDir, and builds the manager through pi.createCloudManager. Any exception is logged through logger.logError, in the same "[set/dest]" form the open log line uses, and then rethrown as a RuntimeException. That way callers get a manager or a failure, never a null. The types come from com.ixdaria.afc.cloud. BackupDbLogger mixes that package with bfs.cloud, so the imports need a careful check. A test should cover two things. It should check that the helper logs and rethrows when opening the destination fails, and that openRemoteBackupDb still logs the set, destination name and id before it opens the index.